The equality checks in FileTypeItem's equals, and in similar value classes and adapters, go through com.bumptech.glide.c.f, a helper whose name makes its purpose unclear. Its meaning is a null-safe equality check. It should be expressed through a clearly named, standard equality helper so readers and maintainers can see what each comparison does.

FileTypeItem.equals compares id and total directly. It compares title, apkList, fileList and contactList through com.bumptech.glide.c.f. From how it is used, that call is a null-safe equals, but the name says nothing and ties a data class to an image-loading library's internals. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is already on the classpath, since other code pulls in kotlin packages. I'll swap each call and add the kotlin.jvm.internal.Intrinsics import. I'm not switching to java.util.Objects.equals, so these classes stay consistent with the rest of the Kotlin-runtime helpers.

I'm making the same swap across GroupItem, ContentItem, AnalysisStorage, AnalysisStorageItem, the adapters' diff callbacks, BaseFragment and FileSender. In FileSender, c.X also becomes throwUninitializedPropertyAccessException. Behaviour should not change. A test should pin down that equals still treats null fields as equal to null, unequal to non-null, and compares lists by content.